The home screen has only a live tab and a settings tab, so there is no way to browse recordings already saved on the device. Add a local videos tab between them. It should list saved recordings, open one for editing, and allow deleting it.

HomeActivity builds its tab bar from the parallel arrays TAB_KEYS and TAB_TITLES, which today hold only "live" and "settings". The fragment factory switches on the tab key and returns a LiveFeedFragment or a SettingsFragment. An unrecognised key falls to the default branch, and the existing start test expects that path to open the first tab. That test currently passes "localVideos" as its unknown key, so once the key becomes real, the test has to switch to something like "unknown".

The local videos screen lives in its own fragment, LocalVideoFragment, in a separate package. I import it here and return it for a new "localVideos" key. I insert the key at index 1 in both arrays, titled with durec_guide_videos, and the two arrays have to stay the same length. The simplest route is to extend the existing key scheme rather than add a separate entry point.

A test should start HomeActivity with "localVideos" and check that the second tab is selected. It should also check that only the .mp4 files appear, newest first, that tapping a row opens the editor with the video path, and that confirming delete removes the file and refreshes the list.